Writing a bitmap to the disk cache leaves the cache file open, so each cached image leaks a file descriptor for the life of the process. Also, a cached file that fails to decode still gets copied into the in-memory cache as an entry. Cache writes should close their files, and an undecodable file should count as a miss.

Today the put path opens a FileOutputStream on the file named from the MD5 of the url and passes it to bitmap.compress as PNG. Nothing ever closes it. The handle stays open until garbage collection, if it is ever collected. With many images that can exhaust descriptors, and the PNG bytes may not be fully flushed. I'll wrap the stream in try-with-resources so it closes on success and when compress throws. The surrounding catch of Exception keeps logging as before. That is simpler than a manual finally with null checks. A test can list /proc/self/fd after putBitmap and assert that none of the links resolves to the written file.

On the read path, BitmapFactory.decodeFile returns null for a corrupt or truncated file, probably one left by this very leak. We then put that null into mMemCache. I'll only copy into the memory cache when the decode succeeds. The method still returns null in that case, so callers see a miss.